The channel list view model no longer builds against the updated analytics callback, network monitor and repository APIs that the rest of the app has moved to. It needs to compile again and keep its behaviour. It should still post network status and reload channels when the login state changes. An empty or missing channel response should keep the last list on screen and record the error event.

Today the view model implements AnalyticsCallbacks as an interface with a getName() override. It registers with NetworkMonitor through addNotificationListener and removeNotificationListener, and checks the result of AppRepository.getChannelList() with isEmpty(). The shared APIs have changed underneath it. AnalyticsCallbacks now has to be subclassed with a constructor call, and it exposes its name through the name2 property, which I override with a getter returning tag. NetworkMonitor's registration methods are now addListener and removeListener. I use them in init and in onCleared so registration stays paired and the listener cannot leak past the view model. AnalyticsDispatcher's add and remove calls stay as they are.

The repository's channel list is probably nullable now, or may become so. I switch the guard to isNullOrEmpty() rather than adding a separate null branch, because null and empty should mean the same thing here. The last posted list is kept, a log line is written, and TV_CHANNEL_ERROR is tracked with the existing message. A test should pin down three things. A null or empty response posts nothing new and tracks the error event. A login-state callback triggers a channel reload. Clearing the view model unregisters both listeners.